Several names in the packet-handling code say nothing or are wrong. PacketHandler.shortArray gives no hint of its job: it holds the list of sprite ids that MapObject swaps for another one. The handler names and dispatcher constants do not match the messages they handle. Rename them so the code can be read without tracing each packet.

In the MapObject constructor, when PacketHandler.shortArray is non-null, the id passed in is compared with each entry from index 2 onward. On the first match it is replaced with the value at index 1. resetGameState fills the array from a packet: a count byte followed by that many shorts. cinitclone sets it back to null. So the array is a table of sprite replacements, and naming it spriteReplacements says that directly. The same problem runs through the handlers. onMapSetup reads a job byte, so it really sets up a character. onSkillList reads a shopId. The dispatcher constants such as ON_MAP_SYNC need matching names.

This is a pure rename. The loop bounds, the null check and the choice of index 1 as the replacement all stay the same. The comment in MapObject still says shortArray, so it should be updated to the new name. Nothing should change at runtime. Every reference needs updating, probably including the dispatcher's switch and any other callers, or the build fails. A test should check that an id listed at index 2 or later still maps to entry 1 and that a null array leaves ids unchanged.